The app's update downloader leaks resources. After each download attempt, whether it succeeds or fails, the stream, file handle and HTTP connection stay open. When external storage is not mounted, nothing happens at all, so the update dialog waits forever. Downloads should always release what they open. A missing SD card should be reported as an error, the same way a failed download is. A retry should report progress from zero.

Right now the download Runnable declares the HttpURLConnection, InputStream and FileOutputStream as locals inside the try. Nothing closes them on the IOException path, and I'd need to check whether the success path closes them either. The connection is never disconnected. If an exception is thrown mid-read, the file handle and socket are probably left open until GC. The outer check on Environment.getExternalStorageState() also has no else branch, so an unmounted card sends no message to the handler and the UI never hears back. Also, count is never reset here, so a second download attempt probably starts from a stale progress value.

I'll hoist the three resources above the try, initialised to null. I'll close them in a finally block, each close in its own try/catch, so one failing close doesn't skip the others. Then I'll disconnect the connection. I'm choosing finally with explicit null checks over try-with-resources, since the Android API level may not support it and HttpURLConnection isn't Closeable anyway. Closing fos in finally must be harmless if the existing code already closed it on success, and a second close is a no-op. I'll reset count to 0 before sending START, and add an else branch that sends ERROR. A test should check that ERROR arrives when storage is unmounted, and that a repeated download reports progress starting from zero.